The screenshot pager and the code around it still pass click and page-change callbacks through a project-specific zero-argument action interface. Elsewhere those callbacks are moving to Kotlin's standard no-argument function type. Because of that split, a single callback cannot flow from one place to the other without a cast that may fail. Callbacks also have to be wrapped or adapted at the boundaries. I want ScreenshotPager to accept and pass on the same standard callback type as its neighbours, so that the pager, its page content, and the next button share one handler with no extra adaptation.

Today ScreenshotPager keeps onPageChange typed as functions.Action. The same object goes to ScreenshotPageContent as the per-page tap handler and to Material.iconButton as the click for the DetailsIcons.Next button. The remembered PageCountProvider is cast to Action before it is stored in pagerState.pageCountState. The stateInit passed to Components.rememberPagerState gets the same cast. ScreenshotPageContent, ScreenshotRow, AppScreenContent, DetailsListContent and classes like StateResetAction and ErrorBanner are all being moved to kotlin.jvm.functions.Function0 in the same sweep. If this class keeps Action while its neighbours hand it Function0, the constructor no longer matches what ScreenshotPageContent expects, and the casts can fail at runtime.

The fix is to switch the field, the constructor parameter and the local onClick to Function0, and to change the two casts to Function0. I could keep Action and adapt at the edges, but that keeps two callback types alive and brings wrapper objects back. One point needs care: whatever class sits behind PageCountProvider and the stateInit object must implement Function0. Otherwise the casts fail at runtime. The same holds for what rememberPagerState and pageCountState.setValue accept. StateResetAction drops its a() bridge in this sweep, so I probably need to check that the provider classes are converted the same way and that nothing still calls through the old interface method.

Tests should check three things. A ScreenshotPager built with a Function0 composes without a cast failure. Tapping a page and clicking the next button both call the same handler. After the list changes, the pager state still reports the page count from the current provider.